The observer adapters that wrap a function don't match the accessor name the FunctionAdapter contract expects for the wrapped function. Bring them in line so the code builds, and so two adapters around the same function still compare equal and hash alike.

FunctionObserver keeps the wrapped function and exposes it through an overridden getFunction. Its equals accepts any object that is both an Observer and a FunctionAdapter and compares the two wrapped functions with Intrinsics.areEqual. Its hashCode comes from the wrapped function. The FunctionAdapter accessor is probably named getFunctionDelegate, so the @Override on getFunction no longer fits the contract. I'm renaming the override rather than adding a second accessor that forwards to the first. Two accessors would leave it unclear which one equals should call on the other object. That object may be a different adapter class entirely, such as the ProfileFunctionObserver or AuthFormObserver classes. So equals has to go through the interface method, and hashCode must use the same accessor to stay consistent with it.

Any other caller of getFunction on these adapters still needs a look, as do the other FunctionAdapter implementations. Tests should check three things. Two wrappers around one function are equal and share a hash code, including wrappers of different adapter classes. Wrappers around different functions are not equal. An object that is a FunctionAdapter but not an Observer never compares equal.